Three problems on the checkout address screen need fixing. When a signed-in user's default data has no "show_update_profile_toggle_on_checkout" entry at all, the screen should treat that toggle as off and show neither guest checkout nor the login prompt. When the shipping postcode is empty, the toast says "Please enter postcode", the same as for billing, so users cannot tell which form to fix. It should say "Please enter shipping postcode". Finally, a billing email that a keyboard suggestion leaves with a trailing space is saved as typed. It should be saved trimmed.

The existing test named aMissingPostcodeOnEitherSideNamesNoSide confirms the current validation. Whether billing or shipping lacks a postcode, onContinueClicked raises the same "Please enter postcode" toast. A missing billing postcode can keep that wording, because billing is the form the user is usually looking at. The shipping case needs its own message, "Please enter shipping postcode". I will rename the test to aMissingPostcodeNamesItsSide. It should still check that exactly two toasts appear, the generic one for billing and the shipping-specific one, so the billing wording cannot change by accident.

For the toggle, the address fragment reads "show_update_profile_toggle_on_checkout" from the default data. When the key is missing, it probably falls back to a value that turns on guestCheckoutEnabled or showLoginPrompt for a signed-in user. A missing key should mean the same as off. I need to check how the default data is parsed, because the fallback could be in the model's default value or in how the fragment reads it. Changing it in the model is probably the cleaner option, but other readers of that field still need a look. The test logs in, stores the guestCheckout fixture with that entry removed, opens the address screen, and asserts that both flags are false.

For the email, the billing form saves whatever is in the field. A suggestion such as "anna@example.com " keeps its trailing space, and that space can break later validation or the order request. The fix is to trim the email before saving the billing draft. It is tempting to trim every field, but the minimal fix trims the email only. I need to check whether the same email validation also runs before the trim, because it should see the trimmed value too.

The existing editOpensTheBillingFormWhichValidatesAndSavesTheDraft test can cover the email. It will seed the email with a trailing space, with a comment explaining that a keyboard suggestion is the cause. After the form's Continue, it will assert that the saved billing data holds "anna@example.com" alongside the name, country, state and city already checked.